The watch screen's code uses local names that are hard to read. The list adapter field is called objAdapter1 even though there is only one adapter. Both item-click handlers build their launch intent in a variable named Vintent, whose meaning is unclear and whose capitalisation breaks Java convention. The same pattern shows up in other screens. Rename these so the code reads cleanly and consistently across the app. Behaviour must not change at all.

In WatchAct the adapter field objAdapter1 is a VideosListAdaptor. It is assigned once, after the footer view is added, and is then passed to videolist.setAdapter. The trailing 1 suggests a second adapter that does not exist. Each of the two click handlers pulls a VideoListItem from listvideo and puts either getwatchurl or getlistenurl into a String array under "videokey". It then builds Vintent to start Video_Activity, attaches the bundle and starts it. The problem is purely readability. I rename the field to objAdapter and the locals to intent. Plain intent is enough here because each handler has only one intent in scope. I do not merge the two handlers. They differ in which URL they read, and the listen path also logs, so a shared helper would mix a structural edit into what should be a pure rename.

The field is private, so only its uses inside this class have to change. The locals are scoped to their methods. I keep the footer-before-setAdapter order, the "videokey" key and the target class exactly as they are. The same cleanup applies alongside in LaunchScreenAct, AboutUsAct, DonationsAct and AudioViewUrl, so naming stays consistent. No new test is needed beyond the project compiling. A quick manual check would confirm that tapping a watch or listen item still opens Video_Activity with the right URL.